The ads-flow tests are hard to read and maintain. They reach into the consent service through opaque short names such as l1_2, n_2, a_2.i(...).k().c, t6.f_2 and t6.h_2, and they instrument the "d5" package. The app classes they exercise now use readable consent and ad-init types, for example in ActFirst and AdGate. The tests should follow suit: same scenarios (a failed consent info update, and a form that loads though none is required), same assertions, but expressed in the readable consent API so the tests stay in step with the production code.

The test class holds two Robolectric shadows for the consent service. FailedUpdate replaces run() on the info-update task and reports a failure with error code 2 and the message "offline". FormLoads replaces the form's load method and calls the success listener with the form itself. Two tests use these shadows. One checks that the start button is visible when the consent update fails. The other seeds a cached form configuration before the activity starts and clears it afterwards. Every reference goes through the short names in d5 and t6, and instrumentedPackages is set to "d5".

ActFirst now imports consent.ConsentInfoUpdateTask, consent.ConsentFormImpl, consent.FormError, consent.ConsentSdk, consent.FormConfiguration and the load listeners. Its consentInfo field has the type ConsentInformation in place of h1. So the shadows have to target those classes. The test imports still point at d5 and no longer line up with what the activity uses, and the shadows would stop applying. I will map each name one to one. l1_2 becomes ConsentInfoUpdateTask, and its field e with method a becomes onFailure.onConsentInfoUpdateFailure. n_2.a(h_2, g_2) becomes ConsentFormImpl.load(OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener). a_2.i(app).k().c becomes ConsentSdk.getInstance(app).getFormLoader().cachedForm, and d5.r becomes FormConfiguration. I still need to confirm that these members exist with exactly these names and signatures in the consent package.

For Robolectric, the shadowed method signatures must match the real ones exactly, or the shadow silently fails to apply and the tests pass or fail for the wrong reason. instrumentedPackages must name the package the shadowed classes live in, so "d5" becomes "consent". The field accesses on the real object and on the form loader rely on those fields being reachable from the test, as they were before. The step that resets cachedForm to null after the activity has idled stays, so that no state leaks into the next test.

The behaviour being pinned down does not change. With the network off, a failed update or an unneeded form must still end with startButton visible once the main looper has idled. I will run both tests to check that the shadows still bind. If a signature was mapped wrongly, the failure-path test would probably hang on the progress layout instead of showing the button.